The comments list loads each commenter's avatar through a class named `ac` and a chain of single-letter calls. What each step does is unclear, so the code is hard to read or maintain. The avatar should load through the image library's named API, matching the other adapters, and still show the placeholder and fit the image to the view.

When a comment is bound, the adapter builds avatarPath from avatarID with String.format. Then it runs ac.a(context).a(avatarPath).a(R.drawable.placeholder_avatar).a().a(holder.avatarView). From the argument types I read this as: get a loader for the context, load the path, set the placeholder, call a no-argument step, and put the result into the view. I take the no-argument a() to be fit(), though I should confirm that before relying on it, because a different sizing step would change how the avatar looks. I map the chain one-to-one onto Picasso.with(context).load(...).placeholder(...).fit().into(...), so the behaviour stays the same and only the names change. I drop the `ac` import and import Picasso.

The activity, PostAdapter and ChannelAdapter also import `ac`, so they have to switch in the same pass. Otherwise some files use the old call and some the new one. The build probably also needs the Picasso dependency, which I still need to check. A test should check three things: binding a comment requests the avatar_<id>.png URL for that comment's avatarID, the placeholder shows while the image loads, and the image lands in avatarView sized to fit.